The ad download view model still uses the old names for the fetch use case and the job-category check, which no longer match the renamed APIs it depends on. It should call the renamed entry points with the same behaviour, so the module builds and stays consistent with the adapter.

Right now the view model loads the next page through fetchAdsUseCase.fetchAds(getNextAdvertPageUrl()). When a page arrives it stores the next page URL and totalAdsCount. When an ad at an index is shown, it checks AdStatusChecker.isCategoryFlagOne(ad) before calling saveVisitedJobsAdsUseCase.save(ad.id). The use case and the checker are being renamed. In the adapter, isJobAd becomes isJobCategory. So "is this a job ad" ends up as one descriptively named predicate instead of an unclear flag name. The fetch entry point is now execute.

I only swap the call sites and leave the cancel-then-launch guard on downloadJob and the success handling alone. The inference that isCategoryFlagOne and isJobCategory mean the same thing needs a look in AdStatusChecker. If it holds, visited-job saving should keep firing for exactly the same ads. A test should pin down that paging still advances the next URL. It should also check that only job-category ads get saved as visited.